On the episode player page, the quality dialog does not list the video tracks of the episode currently playing. The track list the player keeps and the list the dialog shows are separate, so picking a quality cannot offer the current source's real tracks.

Today PlayerDefaults.trackList is a fresh ArrayList<TrackInfo> of its own. The quality dialog, however, lists PlaybackSettings.listeners. Whatever fills trackList never reaches the dialog. The name listeners is unclear, but it is the list the dialog reads. One option is to copy trackList into it each time the dialog opens. That keeps two lists that can drift apart. I would rather make trackList that very object, so there is a single list. The cast is unchecked. It only holds if PlaybackSettings.listeners really is an ArrayList of TrackInfo at runtime, and I need to check that nothing else puts other kinds of entries into it. Otherwise the object's init or later reads fail.

Aliasing alone does not fill the list. In EpisodePageActions.onQualityClick I look up the page's view holder by episodeId. I pass its player's mediaInfo.trackInfos to VideoTrackUtils.assignTrackDescriptions before showing VideoQualityDialog. If there is no player yet, I skip that step. VideoMoreDialog also dismisses itself before running a row's itemClick, so the quality sheet is not stacked under the menu. A test should open an episode from the home screen, wait until it plays, open the more menu and pick quality. It should then check that the dialog shows the playing source's tracks.